The recharge routing helper still calls its navigation through a `Router` class imported from the `p4` package. Other screens reach the same router under other names: `router.Router`, `p4.a_2`, `p4.ARouter`. Routing therefore goes through several aliases for one library, which makes call sites hard to read and likely to break once the alias packages go away. All recharge and recharge-webview navigation should use the standard ARouter launcher API directly. Route paths, extras and the existing guard behaviour must stay exactly as they are, so users land on the same pages as today.

Today RechargeRouter imports `p4.Router` and, in each public method, calls `Router.getInstance().build(path)` with a chain of extras and then `navigation()`. The methods are openRechargePageForRoom, openRechargePageWithType, openWebRechargeWithLottery, openWebRecharge, openWebRechargeWithRegTime and an earlier no-argument variant. They target either "/sdk/activity/recharge" or "/sdk/activity/x5webview". The extras are `roomId`, `type`, `web_url` and `extra`. Each method except the reg-time one first returns early if `NavigationGuard.isBlocked()`. The reg-time method builds an extra string from surplusDay and the parsed date's epoch millis and catches ParseException. The problem is not behavioural. `p4.Router` is an unclear alias for the routing library, and sibling files reach the same thing through `router.Router`, `p4.a_2` with `i()`/`c()`, or `p4.ARouter`. That leaves the codebase with several names for one API.

The API shape (`getInstance`, `build`, `withString`, `withInt`, `navigation`) already matches ARouter's launcher. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, and nothing else. I could keep a local wrapper or type alias to shorten the call sites, but that keeps the indirection I am trying to remove. Going straight to the real launcher class makes every file consistent. RoomNavigator, ProfileClickListener, MessageListAdapter, BindMobileDialog and the account-deletion dialogs are being moved to the same import alongside this. Other files still using the old aliases probably need the same treatment, and I should search for remaining `p4.` and `router.Router` imports.

The edge cases come down to keeping everything else identical. Path strings, extra keys and their types (`type` stays an Int, `roomId` a String), the ordering of extras, the `NavigationGuard` early returns and the ParseException handling all stay untouched. Only the class that `getInstance()` is called on changes. I also have to confirm the ARouter dependency is actually declared for this module. If it is not, the import will not resolve, and the old alias may have been the only way the build reached it.

For testing, the useful check is that each method, with the guard not blocked, issues a navigation to the same path with the same extras as before. It should cover the lottery variant's `&isLottery=1` extra and the reg-time variant's surplusDay/regTime string. With the guard blocked, no navigation should happen. A compile check that no old alias imports remain is worthwhile too.